The T9 completion parser, along with several other text-handling spots, relies on unclearly named helpers (E6.y_2.q0 and E6.y_2.r0) for two very common operations: checking whether a string starts with a prefix and parsing an optional integer. Anyone reading or changing the header detection, index checks or prefix validation has to guess what these calls do. The checks should read plainly as "starts with" and "parse as an integer or null", using the standard Kotlin string library, so the parser is easier to review. Parsing results must stay exactly the same for every input.

parseT9Completions branches on the first line of the text. If it begins with "#t9-completion v3\n" it takes the v3 path. If it begins with the v1 or v2 header it takes the older path. Otherwise it falls through and returns null. Inside the v3 path, each entry line's index field goes through E6.y_2.r0, and the result must be non-null, equal to the current entries size, and the list must still be below MAX_WORDS. Completion lines parse their index the same way. They then check that each syllable starts with its single-letter spelling, or that target.code starts with the typed code and is strictly longer than it. The v1/v2 path recognises "#weight\t" lines and requires the candidate in field 4 to start with field 0 and be longer. Every one of these prefix and integer checks goes through q0 or r0, and nothing about those names says what they do.

From how they are used, q0(s, prefix, false) is a case-sensitive prefix test and r0(s) returns an Integer or null. These map directly onto StringsKt.startsWith(s, prefix, false) and StringsKt.toIntOrNull(s). The file already calls StringsKt.split and StringsKt.trim, so using the same facade keeps things consistent. I could wrap these in local private helpers, or switch to String.startsWith and Integer.parseInt with a try/catch. A wrapper just adds another name to learn. The parseInt route changes control flow and risks subtly different acceptance rules. The Kotlin functions keep the null-returning shape that every caller already tests against null.

I have to preserve argument order exactly. The receiver is the longer string and the second argument is the prefix. That matters in the completion checks, where target.code is tested against fields.get(1), and in the syllable check, where syllables.get(j) is tested against letters.get(j). The third argument stays false, so matching stays case-sensitive. toIntOrNull must still reject empty or non-numeric fields, which then lead to the existing `return null`. The length guards that follow the prefix checks stay as they are, so an equal-length code is still rejected.

The same helpers appear elsewhere, and those uses should move too so the codebase doesn't mix both styles. That includes DictionaryStore's v3 header check and weight parsing, PinyinLexicon's comment skipping and weight column, VietnameseSyllable's initial matching, ChangelogFilters' bullet and heading detection (which needs a kotlin.text.StringsKt import), PreeditState's prefix test, and PinyinSelectionBuilder. There, the neighbouring o0 call probably becomes StringsKt.replace with ignoreCase false. Any remaining references to E6.y_2 still need a look before that class can be considered unused.

Tests should pin down that behaviour is unchanged. A v3 table with correctly ordered indexes parses. An out-of-order or non-numeric index returns null. v1 and v2 headers are still accepted. An unknown header, or a header that differs only in case, returns null. A completion whose code doesn't start with the typed keys, or is no longer than them, is rejected. A "#weight\t" line with the wrong field count fails.